DeviceTest has two separate pieces of code that each scan every live thread's stack for a method name. One finds threads running PrankProgressDialog.run. The other, written inline in the MSR track test, counts threads running MSRTrackTestDlg.run. The duplication makes the assertion hard to read and makes each new thread check costlier to write. This should be one shared way to find threads by the method they are running, with the same behaviour as now.

Right now `flows()` walks `Thread.getAllStackTraces()` and collects every thread whose stack has a frame whose text contains "PrankProgressDialog.run(". The MSR test does the same walk inline with a stream over `values()`, filters on "MSRTrackTestDlg.run(" and asserts the count is 1. The matching logic is the same in both places and only the method name differs. The obvious fix is a private static helper that takes the qualified method name, adds the "(" itself, and returns the set of matching threads. `flows()` becomes a one-line call to it, so `earlier` and whatever else uses `flows()` keep working unchanged.

One detail to check: the inline version counted stack traces, while the helper returns a `Set<Thread>` and I'd use its `size()`. Each thread appears only once as a key in `getAllStackTraces()`, so the count is the same. Appending "(" keeps the match anchored to the method name, so "run" won't match something like "runLater". The assertion still expects exactly one MSR reader thread, and nothing about timing or the track-text expectations should change. While I'm at it, I'll drop the unused `buf` local in PrankProgressDialog and a stray blank line between imports in another test.